The rename-trace dialog sits in the `rename` package and passes a hard-coded numeric theme ID to its constructor instead of the app's dialog style. Its callback interface, `RenameListener.onConfirm`, is also invoked by the cancel button, so the name misleads callers. Move the dialog into the shared utils package. Make it use the named dialog theme. Give it a neutral click-listener contract, and update the trace screens that use it.

RenameTraceDialog lives in the rename package. Its private constructor calls super with the literal 1124794375 rather than R.style.DialogTheme. Both buttons report through RenameListener.onConfirm, and both pass the current text: the confirm button calls yesListener and the cancel button calls cancelListener. So "confirm" is wrong for half its uses. I'm renaming the interface to DialogClickListener with an onClick(DialogInterface, String) method. That describes both buttons honestly, and it's a better fit than splitting the interface, because the dialog's wiring treats the two buttons symmetrically. A null listener still does nothing, and I'm keeping that behaviour.

The class moves to the utils package, so every import has to follow, and every anonymous listener needs the new names. In this list activity, cancel just dismisses, and save with an empty name dismisses without renaming. TraceActivity has its own rules: cancel names the line with defName, and an empty save falls back to defName. None of that behaviour should change. A test should check three things: both buttons reach onClick with the typed text, a null listener is harmless, and the dialog inflates with the named theme.